The object-info checks in ObjectInfoTask call an existence accessor on ObjectInfo under a name that no longer matches the class, so this code is out of step with the model. It needs to use the model's current accessor so that both existence checks keep working unchanged.

ObjectInfoTask checks whether an object still exists in two places. The first is the validity computation, where a null objectInfo or a non-existent one makes the state INVALID. The second is the background lookup through OBSApiCalls.getObjectInfo, where a non-null info that reports the object missing leads to ChatHistoryDao.markObjectDeleted for that oid. Both call objectInfo.exists(). The ObjectInfo model now exposes the flag as isExist(), probably a bean-style getter for a field named "exist", so these calls have to follow it. I will rename the call site rather than add an exists() alias on ObjectInfo, because one accessor per field is simpler to keep straight.

The logic itself does not change. Null still means INVALID in the first check and still means nothing gets marked deleted in the second. Other callers of exists() across the project still need a search. A test should check both paths: an info with exist false gives INVALID and marks the oid deleted, and a null info gives INVALID without marking anything.